The campaign modifier helpers are awkward to call from the new hero header, campaign button and other component code. The callback parameter is named `onTapAction`, but the model's own tap action is a separate parameter called `tapAction`. The accessibility argument is `accessibilityModel`, and background colour has to be passed every time even when the component paints its own background. Callers should be able to pass a named action callback, the element's tap action, alpha and accessibility, and leave out background colour. The clickable, alpha and background behaviour must stay the same.

Today `CampaignComponentScopeImpl` has two `campaignModifierStack` extensions. One takes a `CampaignElementUiModel` and forwards its fields. The other takes the caller's callback as `onTapAction`, the model's action as `tapAction`, plus `alpha`, `backgroundColor` and `accessibilityModel`, all required. It makes the modifier clickable only when both the callback and the action are non-null, and the click hands the action to the callback. New components such as the hero header frame pass background colour to `BaseCampaignComponent` directly. They want to call this with `onAction`, `onTapAction`, `alpha` and `accessibility`, which clashes with the current names.

I'll rename the callback to `onAction`, typed over a new `CampaignAction` alias. The hero header imports that alias by name from the components package, and `CampaignButton` lives in that package and uses it without an import. I'll rename the model action to `onTapAction` so it matches the `onTapAction` field on the ui models, and rename `accessibilityModel` to `accessibility`. I'll also give `backgroundColor` a null default. I prefer a typealias to a new type because `CampaignTapAction` stays the thing that actually flows through. Inside the function I bind the new parameter names to the old local names, `tapAction` and `accessibilityModel`, so the body barely moves. The model overload just forwards under the new names.

Edge cases: the both-non-null check for clickability is kept, only now it reads `onAction`. A null background must behave as it did when a caller passed null explicitly. I still need to look at how the rest of the body treats a null colour. Every other caller using named arguments has to be updated. A test should check that a click fires `onAction` with the model's tap action, and that there is no click handling when either value is null.